Events are published through several differently named bus entry points: EventBus.c().l(...), a10.c().l(...), AppEventBus, EventDispatcher and EventBus.getInstance(). Because of this, it is hard to tell whether publishers and subscribers share one bus. Every place that publishes an event, premium status changes included, should go through the standard greenrobot EventBus default instance.

In PremiumViewHelper, premium status is announced in two places. One is after the premium callback result. The other is when a purchased newsEntry sets PremiumPrefs to premium. Both call EventBus.c().l(new PremiumChangedEvent(...)). That is an unclear accessor pair, and the same pattern shows up as a10.c().l elsewhere. Other files use AppEventBus.getDefault(), EventDispatcher.getDefault() or EventBus.getInstance(). Whether these all resolve to the same bus instance needs a look. If they don't, subscribers registered on the default greenrobot bus could miss events.

I'll import org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault().post. The event type and its boolean argument stay the same, and so does the order relative to premiumCallback and function1. The same swap goes into the login, share, playback, poll, follow and post-created publishers, including the Kotlin files and the TopUpDialogFragmentTest. A test should check that a PremiumChangedEvent subscriber registered on EventBus.getDefault() receives true after a purchased entry is found.